The local interstitial ad loader no longer matches the shared ad APIs it depends on. The local initializer and the interstitial position helpers have been reshaped, so the loader refers to members that are now named differently. It should build against the current APIs and keep its behaviour: it still initializes the local SDK once and still reports the 170071 and 170072 events with the same keys.

Right now the loader's init calls LocalAdInitializer.initialize(context) and only then sets the initialized flag. Its three StatisticManager.reportShow calls build "key1" from InterstitialPos.toReportValue(adPosition): one for 170071 before the 15-second capped load, and one each for the two 170072 outcomes, with "key2" of "2" and "1". The shared layer is being unified. The local initializer's entry point becomes startInit. InterstitialPos settles on toKey, which the Taku interstitial loader and PreLoadInterstitialAdManager also move to, replacing their reportValue and getStatisticName calls. So this loader simply follows those names. I am not adding a local alias. A compatibility shim would keep several spellings of the same mapping alive, and the point of the rework is one key function across every loader.

The risky part is meaning, not syntax. I still need to check that toKey returns the same string the old call did for every position. If it doesn't, dashboards keyed on 170071 and 170072 split silently. I also need to check that startInit still finishes its setup before returning, because the existing comment relies on the flag being set only after initialize returns. The rewarded loader gets the same startInit rename. A test should assert the exact key1 value for each interstitial position, and that init runs the local initializer only once across repeated calls.